`selectPluginAbi` checks the Android version against the bare numbers 23 and 21. Other SDK checks across the codebase use numbers in the same way. Readers have to remember which release each number stands for. These checks should use the named Android version codes, so the intent is obvious. Behaviour must not change.

Right now `selectPluginAbi` branches on `Build.VERSION.SDK_INT >= 23` to choose the 64- or 32-bit supported ABI list based on `Process.is64Bit()`. It falls to `>= 21` for `Build.SUPPORTED_ABIS`, and otherwise builds an array from `Build.CPU_ABI` and `Build.CPU_ABI2`. The logic is correct. The problem is that 23 and 21 are bare numbers. I'm swapping them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are the same API levels. The comparisons and the branch order stay exactly as they are. I'm not adding local constants, because the framework already names these levels and lint and IDE tooling recognise them.

This is one instance of a broader cleanup. The same replacement applies in `ProcessManager` (21 becomes LOLLIPOP), `NBFDeviceUtils` and `NBFPluginManager` (24 becomes N), `ViewUtils` (17 becomes JELLY_BEAN_MR1), and `TMSWebView` (17 and 11 become JELLY_BEAN_MR1 and HONEYCOMB). The only risk is mapping a number to the wrong name, so I'll check each one. A test only needs to confirm the ABI choice is unchanged on each side of the boundaries, for example at levels 20, 21, 22 and 23.